In Home2Fragment, the hot and discount banners pass the bare integer 1 to setBannerStyle. Anyone reading the code has to know the banner library's internal numbering to see that this means a circle indicator. The same magic numbers appear in the other home and detail fragments. The banner style should be stated by its meaning so the code reads clearly, and the behaviour must not change.

Today bannerHotHome and bannerHomeDiscount both call setBannerStyle(1), which the library reads as a circle indicator. The call works, but the literal hides its meaning and breaks easily if someone edits it. The com.youth.banner library already ships BannerConfig with named constants. So I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I won't define a local constant, because that would only duplicate what the library already gives us.

The value the library receives stays the same, so there should be no visible difference. The image loaders, image lists and autoplay setup are left as they are. In this file I only touch setBannerStyle. The sibling fragments also pass raw numbers to setIndicatorGravity (7 and 6), and some pass style 0, so those should move to the matching named constants (RIGHT, CENTER, NOT_INDICATOR) at the same time. No new logic needs a test. A quick visual check that both banners still show circle indicators is enough.